In the DAO for ProfileAnchorInfo, calling createTable or dropTable with an empty table name builds SQL from that empty argument, even though the DAO keeps its previous TABLENAME in that case. The SQL should target the same table the DAO actually uses, so the CREATE and DROP statements stay consistent with later queries.

Both ProfileAnchorInfoDao.createTable and dropTable replace the static TABLENAME only when tableName is non-empty. The SQL, though, is built from the raw argument. A non-empty name works because it equals the new TABLENAME. An empty or null name keeps the old TABLENAME but sends the empty value to getCreateTableSql, or quotes it into the DROP TABLE statement. That drops a blank or "null" table, and the create step either skips or creates the wrong table. Any index SQL probably built from TABLENAME then points elsewhere, which I still need to check.

The simplest fix is to build both statements from TABLENAME after the conditional assignment, so there is one source of truth. I am applying the same change in the sibling DAOs, such as UserProfileEntityDao, ContactTypeDao and SettingDao, and updating comments that say the argument is used. Tests should call each method with an empty name and check that the statements use the earlier TABLENAME, and with a non-empty name check that the new name is used and stored.